Feature components each declare their event callback with a different function type: some take a MessageEvent, others a ShoutOutEvent, TheHiveEvent or Any. A few also use inconsistent lifecycle parameter types. The components should all share one event-callback type so hosts can wire them up the same way.

Right now MentorshipComponent's inflate override and its doBind override both take eventSink as (MessageEvent) -> Unit. Sibling components use their own event types or Any. Because of that, the callback signature is tied to each feature's event class and not to a shared contract. I'm moving every component onto a common EventSink type from the component package. Widening each lambda to Any would also line them up, but a named type gives the shared base one place to define the callback.

For this file, I only need to import EventSink and change the two parameter types. The lifecycle parameter here is already Lifecycle, so nothing else changes. Elsewhere, components that take LifecycleOwner or the unclear type q also move to Lifecycle. Any call that passes a MessageEvent into eventSink still needs a look to confirm it still compiles. A compile-level check that every TypedComponent override matches the base signature is the main test.